The tests read MessengerCanvas state through field names that no longer say what the fields hold. contactEntries and savedIps are really the online and offline contact lists, and errorFlag and errorMessage drive every popup, including plain confirmations. AccountTest has to follow the clearer names now used on the canvas, so its assertions still compile and read correctly.

AccountTest checks the contact split after sign-in by calling Arrays.toString on MessengerCanvas.contactEntries and savedIps. It expects "[amy%1]" for the online contact and "[bob%2]" for the offline one. The add-contact test waits for the server's popup by reading errorMessage ("No such user…", "…already in your contact list"). It then checks that errorFlag is back to 0 after a soft key dismisses the popup. The names are misleading. savedIps holds offline contacts, not addresses. The popup fields carry ordinary notices, not only errors, as the "Key mapping complete" case elsewhere shows. The canvas fields are being renamed to onlineContacts, offlineContacts, popupVisible and popupMessage, so these references have to follow.

This is a pure rename. Expected strings, screen ids, the key presses, and the amy.expect("0020") check all stay the same. I am not touching behaviour, and I am not adding aliases on the canvas, because keeping both names would bring back the confusion. Other test files need the same treatment: ContactsTest, LocalScreensTest, RoomsTest, ChatTest, and the Phone helpers. They also pick up statusText, noticeText, contactList, listItems, currentChat and popupTitle. No new test is needed. The existing assertions pin down that the renamed fields still report the same contents and popup state once everything compiles again.